The report screen stores the death time in two fields named `la` and `laGMT`. Those names don't say what the fields hold: one is the local-clock timestamp, the other is the GMT timestamp that gets sent to the server. Anyone reading the activity has to trace where each field is built to tell them apart. I'd like these fields to have names that say "local time" and "GMT time" plainly, and I'd like the nearby comments to use the same names. Behaviour must not change: the same text on screen and the same value posted as rep_temps.

In the Report activity, the field `la` is built when the object is created. It joins the local calendar's fields into a year-month-day hour:minute:second string, unpadded, with MONTH given one added. `onCreate` then parses `la` into `now` through `dateFormat`. It also builds `laGMT` from `calendrierGMT` in the same layout. Both strings go into `Time_report`, labelled "Dead time local" and "Dead time gmt", and `envoie()` posts `laGMT` as `rep_temps`. The logic works. The trouble is only that `la` and `laGMT` are cryptic, and the doc comments have to explain what they mean.

I'm choosing French names, `tempsLocal` and `tempsGMT`, because the class already uses French naming: `calendrier`, `calendrierGMT`, `serveur_pref`, `envoie`. The pair makes the local/GMT split clear at each use. I'm not changing the time formatting itself. I could zero-pad the fields or use `dateFormat.format` in place of hand-built concatenation, but that would change the string the server receives and the parse into `now`. That is a behaviour change, and it is out of scope for a rename.

The edits cover every reference to the old names. That means the two declarations, the `dateFormat.parse` call, the GMT assignment in `onCreate`, the two `Time_report` lines, and the `rep_temps` name-value pair. The comment above the GMT assignment currently says it has the same layout as `la` and that `envoie()` sends it instead of `la`. It needs the new names so it stays accurate. Since these are fields of the activity, I still need to search the rest of the project for any outside reference to `la` or `laGMT`. I expect none, but it should be confirmed before I rely on the compiler alone.

For edge cases, a rename can't change evaluation order. `tempsLocal` is still initialised at construction from `calendrier`. `tempsGMT` is still assigned in `onCreate` before anything reads it in `Time_report` or `envoie()`. The existing comment notes that if parsing fails, `now` stays null and only a stack trace is printed. That doesn't change either. `Dragon` still starts empty until a radio button is pressed. Related cleanups of the same kind happen alongside this one: parameter and local-variable renames, a log-message correction and a listener class rename in other classes. None of them interacts with this activity's time strings.

A test should confirm that the report screen still shows the local and GMT timestamps under the same labels. It should also check that the request built by `envoie()` carries the GMT string under `rep_temps`, together with `rep_user`, `rep_boss` and `rep_serveur` as before. If the project has no harness for this activity, then a clean compile plus a manual check of the displayed text and the posted parameters is enough for a pure rename.